The load-random action exposes its random-state field with the narrow state type. That ties anything reading the field to that type. The field should be declared generically. Both random-generation modes must keep passing the same state object to the generation routine, so the random draw screen behaves as before.

Today `LoadRandomAction` keeps `randomState` as a public `z0_2` field. Its invocation switch reads the field in case 0 and case 1, together with `pageState`, and forwards both to `RandomDrawScreenKt.startGeneration`. I want to widen the field's declared type to `Object` and leave everything else alone. The constructor parameter stays `z0_2`, so the value stored is still always a `z0_2`. Other code that touches the public field probably still needs a look to confirm it copes with the wider type.

Since `startGeneration` still needs a typed `z0_2`, each case casts the field back when it fills its local `randomState`. I could change the constructor's parameter as well, but keeping it typed means nothing that isn't a `z0_2` can get in, so the casts can't fail. The other states and `pageState` stay as they are. A test should build the action in mode 0 and in mode 1 and check that `startGeneration` receives the exact state instance given to the constructor.